In the search window, typing in the index find box jumps to the entry matching the text as it was before the latest keystroke, so the selection always lags one letter behind. Also, jumping to a page from a search result or index entry after using Previous or Next is not recorded in history. Both should behave like normal navigation.

The find box listener calls moveToItem(txtFindIndex.getText()) from keyPressed. At that moment the typed character has not yet been inserted into the field, so the lookup uses stale text. Typing the first letter finds nothing, and every later letter matches the previous prefix. Handling keyReleased instead runs after the field has updated. That is the least intrusive fix. A document listener would also work, but it would be a larger change. For the test, a helper should imitate the keyboard order of pressed, insertion, released. Then typing a single "a" should select the "Advanced search" entry.

The second problem is history. When the search panel opens a page, it calls hvf.loadLinkPage. That call probably skips the history record whenever pageMove is still true from Previous or Next. I'll clear hvf.pageMove before loading, and the frame's Home Page button needs the same reset. A test should click Home after Next, then Previous, and expect to return to the earlier page.